In the H5 web view screen, any link that no earlier branch of the URL handling claims loads inside the in-app web view, even when it points to a different website. Links that stay on the same site as the starting page should keep loading in-app. Links to other sites should open in the system browser, so the in-app screen only shows the site it was opened for.

Inside the WebViewClient's URL override in BaseH5Activity, a chain of branches handles special URLs. Their bodies are wrapped in try/catch. The final else calls hideShare() and view.loadUrl(url) for everything else, then returns true. So any navigation, whatever its host, stays in the web view. I want to split that fallback by host. If the target's host matches the host of the activity's initial url field (the override's url parameter shadows it, so I need to keep the two apart), I keep the current hideShare-and-load behaviour. Otherwise I fire an ACTION_VIEW intent. I wrap it in try/catch, as the other branches do, so a missing handler does nothing instead of crashing.

I put the comparison in a small helper, isSameHost. It compares case-insensitively and returns false when the initial page has no host, which sends those links outward. Equal hosts only: subdomains count as different sites. A test should pin down four cases: a same-host link loads in-app with sharing hidden, a host differing only in case is treated as the same site, a foreign host launches an intent, and a null host on the starting page sends links out.